MeasurementHelper2 does not compile against the current logging and tracking code. It imports EventTracker from a package that no longer holds it, and it stores the result of Logger2.wrap in a local of a type that wrap no longer returns. The file needs to build again against the current declarations, and its warning behaviour must not change.

In two validation paths, one for an empty runtime.packageName and one for a value that fails its matches check, MeasurementHelper2 wraps a string with Logger2.wrap, stores it as a LogArgument, and passes it to logger.warning.logWithArg. In the other callers, such as UserEvent, AppMetadata2 and MeasurementServiceImpl, the same wrap result is now typed EntityName, and EventLogger is now LogSink. So LogArgument is probably an outdated name here. The EventTracker import also needs to point at the tracking package, where the class now seems to live.

The fix is to retype both locals as EntityName and move the import. Nothing else in the logic changes: the same conditions and messages apply, and the early return false stays. I still need to confirm that logWithArg on the warning sink accepts EntityName, and that no other file still refers to LogArgument or the old EventTracker path. A test should check that compilation succeeds and that an invalid value still logs a warning and returns false.